The helpers in PrefsUtils and ToastUtils carry "2"-suffixed names: putString2, getString2, putBoolean2 and show2. Callers across the app and its tests should use the plain names putString, getString, putBoolean and show instead, so that call sites read clearly and stay consistent. Behaviour must not change.

Right now ProfileBirthdayCallback calls PrefsUtils.putString2 to store the birthday as an unpadded "year-month-day" string. It reads that value back with getString2 to set birthdayView, and it calls ToastUtils.show2 with the server message for every code. The odd "2" suffix has no clear meaning, and it is spread through the callbacks, MyPushReceiver and CouponTest. I want to rename the whole family to the plain names. Keeping the old names as aliases would only prolong the confusion. Before I do that, I need to check whether PrefsUtils or ToastUtils already defines a plain-named overload with different behaviour, because that could clash or change what gets called.

This is a pure rename, so the stored keys, the value formats and the call order all stay the same. Every caller has to move at the same time, including the tests and any files I haven't listed here, or the build breaks. Tests like CouponTest should keep pinning the stored values, for example "exchangedCouponCount" going to "1", through the renamed accessors.